The group mall metadata component still builds its name, attachment title, bio and story lines through the older text builder, while the rest of the codebase is moving to the newer text builder API. Its four text children should go through the current builder and factory, with the same text, text styles and line-limit props as now. The point is to finish the migration so the older text builder path can eventually be retired. Rendering should not change: same children, same gates, same emptiness checks.

Right now each of the four text children (name, attachment title, bio, story) is declared as a TextComponentBuilder2 and obtained from TextComponentFactory2.create(context). Each then gets setText and setTextSource with HEADLINE3, HEADLINE4_DEEMPHASIZED, BODY4 and BODY4 respectively. The name, bio and story builders also get setProps(oneLineTextStyle), and the attachment title picks one or two lines based on a flag. Other components such as the user info, people picker and member request NUX are switching to TextBuilder3 from TextBuilderFactory, so this file is one of the callers left behind.

The fix is a straight swap of the declared type and the factory call at all four sites. Every chained call this file makes (setText, setTextSource, setProps) already uses the set-prefixed names. So unlike the unconnected story component, I don't need to rename textRes, textStyle or textPaddingDp here. I'm choosing not to add an adapter or keep the old type as an alias. Callers elsewhere are moving straight to the new type, and a shim would only keep the old builder alive. I should check that TextBuilder3's setTextSource accepts the same TextStyle values, and that setProps takes the same props object. I should also confirm that whatever this file calls after these chains, such as build, exists on TextBuilder3, and update imports to match.

The behavior around the builders stays as it is. The name only skips null, so an empty name still adds a child. The attachment, bio and story texts are skipped when empty, and each is gated by its own gatekeeper with its existing default. The story text is still formatted even when its gate is off. A test should render the component with the gates on and check that each child keeps its text, style and line limit. It should also check that an empty name still produces a child.